When the shop's owner sneaks and right-clicks their own shop box with an item in hand, nothing opens: the game skips the block's use because they are sneaking. The owner should still reach the shop setup screen while sneaking. A buyer also sneaks, to buy as much as payment and stock allow, so both cases need to keep working.

Sneaking is how a buyer asks for the largest purchase, and the existing test covers that: Bob sneaks, pays emeralds, and gets sixteen diamonds. But vanilla skips a block's use when the player sneaks with an item in hand. The owner, holding something, can then sneak-click their own box and never reach its use logic. So the setup screen doesn't open. I don't want to drop sneaking as the bulk-buy signal, and I can't fix this inside the block's use method, because that method is never called.

So I'll hook into the right-click event. In the protection events class, I'll listen for PlayerInteractEvent.RightClickBlock. When the clicked block is the shop box, I'll force setUseBlock to ALLOW. This keeps the change limited to shop boxes. I'll extend the sneaking test: after Bob's purchase, Alice sneaks and uses the box with a diamond. That should return InteractionResult.CONSUME, and the client screen should be a ShopBoxScreen, not a purchase.